In the Robolectric test suite, a test that ends while a Material snackbar is still showing leaves the static SnackbarManager holding it. Later tests in the same process then never display their snackbars. Each test's application should start with no snackbar current, as a real app start does.

The test host application already resets process-wide state for each test. It gives the device an ANDROID_ID and, through reflection, sets ButterKnife's static DebouncingOnClickListener.enabled back to true inside a try block that wraps ReflectiveOperationException in IllegalStateException. Material's SnackbarManager is another static singleton. It holds the current snackbar and queues the next one until a timeout posted to a looper dismisses the current one. When a test ends, that posted timeout is dropped, so the singleton keeps a stale current snackbar. Every later show() then waits behind it.

I want to clear the static snackbarManager field to null so the next use creates a fresh instance. The class is package-private, so I look it up with Class.forName by name. The new lookups can throw ClassNotFoundException and NoSuchFieldException, and the existing catch covers both. I also extend the class comment to explain why this reset is needed. A test should show a snackbar in one test, end without letting it time out, and check that the next test's snackbar actually appears.